When syncing indicator data to the ES indicator index fails, syncToEs only logs the error and still reports 100% progress, so callers and users believe the sync succeeded. Failures should reach the caller so they can be reported or retried.

Today syncToEs wraps the whole sync, from ensureIndex onward, in a try/catch that logs "syncIndicatorToEs 异常" and swallows the exception. Control then falls through to the progressCallback, which is told 100. A broken index or a failed bulk write therefore looks the same as a clean run. I will keep the log line and rethrow the caught exception. That also means the accept(100) after the catch runs only when the sync completes. I prefer this to the other route, reporting a different progress value on failure, because the callback only carries an int and cannot say what went wrong.

The method has no throws clause, so rethrowing a plain Exception depends on the try body throwing only unchecked exceptions. I need to confirm that it compiles. Callers probably have to handle the exception now, so they need a look too. A test should make ensureIndex or the write fail, then check that the exception propagates and that the callback never receives 100.